The drawing and comment code for xlsx import and export still expects the old `Region` type for a sheet. The workbook and the selection view now hand out `Sheet2` objects. Because of this mismatch, reading and writing comments, VML shapes, drawings and charts no longer fits the sheet model the rest of the code uses.

I want the drawing part writer and its helpers to work directly on the current sheet type. The goal is that workbooks round-trip exactly as before, and the old type can be retired without adapters or casts at every call site.

Right now `DrawingPartWriter` takes a `Region` in every place where it needs the sheet. The public entry points are `readComments`, `readDrawing`, `writeDrawing`, `writeDrawingPart`, `writeCharts`, `writeVml` and `writeCommentVml`. The private helpers are `readCommentList`, `findCommentShape`, `readShapes`, `readShapeLayout`, `readShapeTypes` and `countShapes`. The loop that walks `wb.getSheetAt(i)` to collect removed objects also stores each sheet in a `Region` local. Inside these methods the sheet is only used through a small surface: `getDrawing()` and `getImageRegistry()` here, and `getCurrentState()` and `getContext()` in the comment and VML helpers that receive it.

The need comes from the sheet model having moved to `Sheet2`. That is what `getSheetAt` is expected to return, and it is what `selection.view.getRegion()` hands back in `CellStyle`. I could keep `Region` in these signatures and cast or wrap at the boundaries. That would scatter conversions through the xlsx path and keep the old type alive for no gain. The cleaner option is to retype the parameters and locals to `Sheet2` throughout. The same goes for the collaborators that receive the sheet from this writer: `CommentsWriter.write` and its two private helpers, `VmlCommentReader.readShapeType` and `readComment`, `VmlShapeImporter.markHidden` and `importShape`, the `readShape` hook, and `CellStyle`'s `table` field and range methods. Then the types line up end to end.

Before I do this, I need to confirm that `Sheet2` exposes each of the methods I rely on, with the same return types: `getDrawing()` returning a `DrawingList`, `getImageRegistry()`, `getCurrentState()` returning the drawing `Sheet`, and `getContext()`. It probably does, given the `SheetBase` hierarchy, but that still needs a look. If any of them lives only on `Region`, I have to move or mirror it before the retyping compiles. Any other caller of these public methods that still passes a `Region` will also have to be updated. The compiler will point those out.

This is purely a type change, so behaviour must not move. The constant `if (true)` in `writeDrawing` still delegates to the drawing serializer. `countShapes` still has to apply the same skip rules as `writeVml`, or the shape layout gets written or dropped out of step with the shapes. In `CommentsWriter` the author map is still cleared per part, and authors are still written before the comment list. Ids are assigned in order of first appearance, skipping null and repeated authors, so A, B, A still gives A=0 and B=1. The `writeAuthors` and `writeCommentList` paths must keep sharing the same record filter, a `TextShape` whose state is 4. I won't touch any of that logic.

One edge case worth thinking about is the removed-objects loop. It relies on `getSheetAt` returning a sheet whose `getImageRegistry()` is never null. That assumption exists today with `Region`, and it must hold the same way for `Sheet2`. Another is `findCommentShape`, which walks `region.getDrawing()` by index. Its results depend on the drawing list being the same object the sheet owns, not a copy.

For tests, I want a round trip of a workbook that has:
- comments by several authors, including a repeated author,
- VML shapes with a shape layout element and with none,
- hidden shapes,
- form controls,
- embedded images,
- a chart.

The tests should pin down that author ids and comment references are unchanged. They should also confirm that the VML shape count and the presence of the layout agree, that removed images still reach `writeCommentVml`, and that the drawing and chart parts come out the same as before. A compile of the whole module is the first check, since that is where any missed `Region` usage will surface.